ScreenHost now also requires InstanceKeeper and ComponentContextFactory access. FriendsViewModel implements ScreenHost but provides neither, so it no longer satisfies the interface and the project fails to build. It should expose both through its existing host, just as it does for its other ScreenHost members.

FriendsViewModel implements DataStoreOwner, ScreenHost and more. For members such as getDataStore it just returns the value from this.host. The ScreenHost contract, or one of its parent interfaces, probably now includes getInstanceKeeper and getComponentContextFactory. Every implementer across the project is picking up these two members, and a few also get getStateKeeper and getBackHandler. FriendsViewModel has no implementation of either new member, so it cannot compile. The fix is to forward both to this.host, which matches how the class already handles getDataStore and how the other delegating classes are being updated.

I could build a new InstanceKeeper locally in this class. I will not, because retained instances and child context creation have to stay tied to the host's lifecycle. A second keeper would split retained state between two owners. Forwarding keeps one source. The InstanceKeeper and ComponentContextFactory imports also need adding. A test should check that both getters return the exact objects the host returns.